AmountTextComposable shows the wrong decimal separator on devices set to a locale like German: 1234.5 comes out as "¥1234,50" instead of "¥1234.50". Yuan amounts should always use a dot, whatever the device language, so the display stays consistent.

Today AmountTextComposable builds its text with String.format("%.2f", amount). That overload uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The "¥", integer and decimal parts are then styled separately, and the rest of the composable probably expects a dot in the string, so a comma could also break how it is split. The fix is to pass Locale.ROOT to String.format, which always gives a dot. I prefer that to a specific locale like US because the intent is "no locale at all". Locale.ROOT with "%.2f" also adds no grouping separators, so 1234.5 stays "1234.50".

In KitTest I want a test that sets Locale.setDefault(Locale.GERMANY), renders AmountTextComposable(amount = 1234.5), and asserts "¥1234.50" exists. It must restore the previous default in a finally block so other tests are not affected. The existing "¥1234.50" and "¥0.13" assertions should keep passing as they are.